When exceptions are configured to pass through the LoggerFactory, a failing logger reaches Ant only as a reflection InvocationTargetException, not as its own exception. The wrapper hides the real error. The original exception from the logger should reach the caller unchanged.

In the dispatch loop of LoggerFactory's InvocationHandler, when _passThroughExceptions is set, each BuildLogger in _loggerList is called through method.invoke with no handling around it. Anything the logger throws comes back wrapped in InvocationTargetException. Because the proxy lets that escape, the caller of the BuildLogger interface gets the reflection wrapper. It is probably rewrapped further, since a checked reflection exception is not declared on the interface methods. For example, Ant would see an undeclared throwable instead of the BuildException the logger raised.

I want to catch InvocationTargetException around the invoke call in the pass-through branch only and rethrow ite.getTargetException(). Then the logger's own exception, whether a runtime exception, an Error, or a BuildException, propagates. Any later loggers in the list are skipped for that call, as they already are today. The other branch already has its own try, and I am leaving it alone. I need to add the java.lang.reflect.InvocationTargetException import. A test should have a logger throw a BuildException in pass-through mode and check that the same exception type, and ideally the same instance, arrives at the proxy's caller.